LearningRepository3 is supposed to implement LoadService, but its load methods carry different names and take learning-screen continuation types (LoadLearningFeed, LoadSectionData, LoadStartHere, LoadFirstPageFeed, ContinuationImpl) instead of a plain Continuation. So they probably don't override the interface methods they are annotated against. Three loads also turn responses into results through numbered catch-all dispatchers, which hides what each one returns. I want the repository to match LoadService exactly, with each load mapping its response to the value its callers expect, so learning feed, start-here, in-progress and rank data load correctly.

Today every method in LearningRepository3 follows the same pattern. It builds a fetch coroutine, picks a mapper, and hands both to ApiResultUtils.combineFlows together with ResultConsumer.secondInstance and the continuation. The names are loadTrailmix, loadFilteredTrails, loadProject, loadModule, loadBadges, loadUnits, loadLearningItems, loadModules, loadSteps, loadAssessments, loadCourses and loadPaths. Apart from loadLearningItems, which already takes Continuation, their continuation parameters are concrete caller types from app.learning or ContinuationImpl. Those signatures can't line up with a LoadService contract written in terms of Continuation, so the @Override annotations are probably wrong. I'll check each one against the interface rather than trust the current names.

The fix is to rename each method to its LoadService counterpart and give every one a Continuation parameter: loadFeedSection, loadSectionWithItems, loadSection, loadSectionData, loadSectionFooter, loadSectionHeader, load, loadFirstPageFeed, loadSectionPage, loadLearningFeed, loadFromContinuation and loadStartHere. Each method then constructs the fetch class that matches it, for example ListedPageFetch for the list-taking load and ToggledPageFetch for the boolean start-here load. I'll confirm each of those fetch classes still has the constructor shape I'm calling. After that, the app.learning imports, ContinuationImpl and CallbackDispatcher are no longer used here.

The mappers need the most care. Three loads currently go through FunctionDispatcher(0), FunctionDispatcher(1) and CallbackDispatcher(4, this). Those are switch-style callbacks that bundle unrelated behaviours, so the number alone says nothing about what comes back. I'd rather pass single-purpose mappers:
- LearningRankResponseMapper for load, covering the rank load.
- StartHereResponseMapper for loadStartHere.
- InProgressResponseMapper for loadFirstPageFeed.

These sit beside the other response mappers in app.data. I could keep the dispatchers and only rename the methods, but that would leave the numbered indirection and the captured repository reference in place. The in-progress mapper doesn't need the repository at all: it builds InProgressData from the three in-progress sections through DomainMapper.

I also want to pair each ResultExtractor index with the query its fetch runs. As I read it, the list-taking load should use extractor 27 and the page load extractor 26, which is the reverse of what loadFilteredTrails and loadSteps use now. I need to confirm that against what ResultExtractor returns for each case, because a wrong pairing would fail at runtime with a cast error, not at compile time.

One more thing must change. PageLoadContinuation, which loadSectionData uses, currently turns its call into a result through ResponseUtils.toResult. combineFlows expects a flow from the fetch, so that loader should return call.toFlow(), the same as its siblings.

On edge cases:
- The rank mapper force-unwraps, so a response with no learning rank throws. That is how FunctionDispatcher case 0 behaved, according to the mapper notes.
- Start-here returns null when there is no trail.
- The in-progress mapper passes possibly null learnings to DomainMapper.toLearningSection, and I still need to check how that handles null.

For tests, I'd check that each LoadService method reaches the expected fetch and mapper, that start-here maps an empty response to null, that rank throws on a missing rank, and that the in-progress result keeps badges, trails and trailmixes in that order.